The wheel picker widgets (WheelAdapter, WheelPickerItem, WheelPickerView, LazyWheelPickerView) sit inside the CRN picker plugin package. Yet they are general-purpose base-view widgets, and native screens and view bindings use them too. They should live in a general widget package so non-CRN code does not depend on plugin internals.

Today this file imports WheelAdapter, WheelPickerItem and WheelPickerView from com.ctrip.ibu.framework.baseview.widget.crnplugin.picker.wheel. Several other places reach into that crnplugin path too: the picker classes in crnplugin.picker, and view-binding classes that reference WheelPickerView and LazyWheelPickerView. Scoping the wheel classes under the React Native plugin is misleading, since they are plain Android views used well beyond CRN. I am moving the package to com.ctrip.ibu.framework.baseview.widget.wheel and repointing imports. I am not leaving forwarding aliases in the old package, because duplicate types would only confuse callers.

In this file, only the three imports change. The Paint and AttributeSet usage and the robust PatchProxy hooks stay the same. I still need to search for fully qualified references outside imports, such as XML layouts naming the view class, proguard or keep rules, and the robust patch configuration, which probably key on the old class names. A build plus inflating a layout that hosts WheelPickerView would confirm nothing still points at the old path.